The audio relink entry mixes the relink workflow into the composable: it calls the controller's lookup, unpacks the result into its own state, filters the chosen matches and clears the dialog after saving. That logic can't be exercised or reused without rendering the UI. The feature controller should own the scan and the apply steps, including updating the entry's scanning, match, missing-count, selection and saving state. Behaviour must stay the same: the button and dialog recover after failures, only checked matches are applied, and results appear only on success.

Right now AudioRelinkEntry holds `scanning`, `matches` and `missingCount` as delegated `remember` states. The scan button calls `controller.findAudioRelinkMatches(tracks)` and copies `missingCount` and `matches` out of the result. The dialog's save button calls `controller.applyAudioRelink` with the matches whose track id is in `selected`, then sets `matches = null`. Each step is wrapped in try/finally so `scanning` or `saving` goes back to false even if the call throws. All of that decision-making lives inside the composable and is hard to test.

I'll keep each state's `MutableState` object in a named val and still delegate the local vars from it. Then I can hand the holders themselves to new controller entry points: a scan runner that gets the tracks plus the missing-count, matches and scanning holders, and an apply step that gets `found` plus the selected, matches and saving holders. `missingCount` becomes a read-only delegate, since only the controller writes it now. The selection is remembered per `found`, as before. Passing the holders keeps the Compose state where it is while moving the workflow out. Returning a result and assigning it in the UI would leave the unpacking and clearing logic behind. I keep the local finally blocks as a backstop, so the button and dialog are re-enabled even if the controller throws before touching the holders.

The controller side has to honour the comments that stay in place. It must write matches and the missing count only after a successful lookup, apply only the checked matches so unchecked ones keep their old record, and clear `matches` only after the apply succeeds. Tests should pin down three things: a failing scan leaves matches null, a partial selection applies only those ids, and a failing apply keeps the dialog open with saving reset.